The composable lambdas still cast their composer argument to the project's own UiComposer and UiComposerImpl types. Other code is moving to the standard androidx.compose.runtime Composer and ComposerImpl. DevOptionsContent, and the other content lambdas like it, should work with the standard runtime types so that they stay compatible with the composer the runtime actually passes in.

DevOptionsContent.invoke switches on kind. In case 0 it casts composerArg to UiComposer and then to UiComposerImpl, so it can call shouldExecute with flags (changed & 1) and parametersChanged ((changed & 0xb) != 2). It also passes the impl to StringResources.stringResource. The default case casts to UiComposer and passes that composer to DevOptionsRows.devOptionsRow together with ChangedFlags.update(1). If the runtime passes the androidx ComposerImpl, these casts probably fail. So I am swapping the types to androidx.compose.runtime.Composer and ComposerImpl and importing them. I am not wrapping or adapting the old types, because the other lambdas (CourseListContent, PlanCarouselItem, ShareLambda, ScreenLambda3) are moving the same way.

The bit logic and the skip conditions stay exactly as they are. Only the types change. Callees like stringResource and devOptionsRow must accept the androidx types, and I still need to check that across the project. A test should render both kinds and confirm that there is no ClassCastException. It should also confirm that case 0 still skips when (changed & 0xb) is 2.